In DownLoadService, the field named `retrofit` actually holds a `Retrofit.Builder`, and the built instance is called `retrofit1`. The names mislead anyone reading the download code. The naming should match what each variable holds, with no change in behavior.

In `loadFile`, the field `retrofit` is a `Retrofit.Builder` that is created lazily. The method then builds a real `Retrofit` into a local named `retrofit1` and uses that to create `IFileLoad`. The numeric suffix exists only because the field took the natural name. Readers can easily mistake the field for a built client or wonder what `retrofit1` means. I'll rename the field to `retrofitBuilder` and give the local the plain name `retrofit`. That way the type and the name agree.

This is a pure rename inside the class. The lazy null check, the `baseUrl` and `client(initOkHttpClient())` calls, and the `enqueue` with `FileCallback` all stay as they are. The field is private, so nothing outside the class depends on its name. I only need to update every use inside the class, probably just the ones in `loadFile`. The new local shadows nothing, because the field is no longer called `retrofit`. No new test is needed. Compiling and doing one download confirms the behavior is unchanged.